The status storage helpers are hard to read and maintain. Where they compare saved statuses against live ones by file name, they call a helper whose name, `f.a.a.a.b_2.a`, says nothing about what it does. The permission check they all share is named only `hasPermission`, which does not say which permission it covers. The related gallery, save and settings code has the same kind of opaque calls. The goal is for these loaders to state plainly what they do: check storage permission, and match files by their plain name. Behaviour must stay the same.

Each loader in StatusFiles (loadSocialStatuses, loadSavedStatuses, loadVideoStatuses, loadImageStatuses) starts by asking MainHomeActivity.Companion whether permission is granted. If it is not, and the context is a MainHomeActivity, it calls requestStoragePermission. The saved-status dedup loop builds a key from each saved file's absolute path with `f.a.a.a.b_2.a`. It walks realFiles and stops at the first file whose key matches. The surrounding comments and the callers in SaveStatusTask and SavedStatusAdapter treat that key as the file's name, so a clear name-from-path call fits. Commons IO's FilenameUtils.getName does exactly that. I'll import it and use it in both places in the loop. That keeps the comparison semantics unchanged: last path segment, with an exact equals.

The permission helper on the companion is being renamed to hasStoragePermission so it pairs with requestStoragePermission. All four call sites here must follow, and every other caller in the project still needs a look. The other files move together. The adapter and SaveStatusTask switch to FilenameUtils and FileUtils.copyFileToDirectory. Glide and the AlertDialog.Builder calls get their real names. The settings listeners reference MainHomeActivity.Companion directly. A simple per-file rename would leave this file calling a helper that no longer exists or is inconsistently named, so it has to move with the rest.

On edge cases: getName returns null for a null input. Here the input is always an absolute path, so the key should not be null, and the equals call on the real file's name is safe. The dedup still removes at most one live status per saved file, as the comment states. A test should give a saved file and a live file with the same name in different folders, and check that the live one is dropped. It should also check that a denied permission with a MainHomeActivity context triggers requestStoragePermission.